The default font ignores the tiny font size set by the activity's display configuration. The activity's configuration loads the Font class and sets that size. Text drawn with the default font, including through Font.getFont with TYPE_DEFAULT, should come out at the configured tiny size. Today it keeps whatever value the size had when the class loaded. An app that calls setDefaultFont should still get its own font back.

Right now mDefaultFont is built in its static initializer from ANDROID_FONT_SIZE_TINY. Its comment only warns that it must come after mFontCashe and ANDROID_FONT_SIZE_TINY, because createFont needs the cache. The activity's configuration is what first loads Font. So the default font is created while the class initializes, before the configured tiny size is assigned, and it stays stale for good. Moving the field or changing the order of the initializers cannot fix this, because the new value arrives only after initialization has finished.

I'll leave mDefaultFont null and create it in getDefaultFont the first time it is asked for. By then the configuration has run. getFont's TYPE_DEFAULT branch has to go through getDefaultFont as well; otherwise it would hand back null. The app thread and the UI thread can both reach this, so getDefaultFont and setDefaultFont become synchronized. That way a font set by setDefaultFont is never overwritten by a late lazy build, and two threads cannot each build their own default. setDefaultFont keeps its NullPointerException for null.

A test should set a tiny size first, then check that the default font reflects it. It should also check that after setDefaultFont, getDefaultFont returns the font that was set.